When a response is cached without a key, its tag comes out as the ordinal followed by "_" and "null", or by a trailing "_". Keyless lookups and clears work on the bare ordinal, so these entries never match. A missing key should give just the ordinal.

Right now the CacheAPI constructor always builds the tag as request.ordinal() + "_" + key. A null key gives something like "3_null" and an empty key gives "3_". CacheUtil already treats the bare ordinal as the keyless tag: retrieveByVersion(REQUEST) looks up ordinal + "", and a failed retrieve clears the bare-ordinal entry. So rows written with no key can't be found or cleared through those paths. I'll drop the suffix when TextUtils.isEmpty(key), which covers both null and "". Keyed tags stay "3_12".

Writers and readers must build the tag the same way. So I'm applying the same conditional in CacheUtil.retrieve(REQUEST, String) and retrieveByVersion(REQUEST, String). Otherwise a null key would still be looked up as "3_null". I need to check that CacheAPI imports android.text.TextUtils. I should also check whether rows already stored under "_null" tags matter; they probably just age out. Tests should confirm that ordinal 3 with a null key and with "" both give "3" on the write and read sides, and that "12" still gives "3_12". Because TextUtils is an Android class, plain JVM tests probably need an Android-aware runner.